Sorting contacts with PinyinComparator breaks when two contacts share the first letter "@" or "#": the comparator says each is smaller than the other. This violates the Comparator contract and can make sorting throw or give an unstable order. Contacts in the same special group should compare as equal.

Right now `compare` returns -1 whenever o1's first letter is "@" or o2's is "#". It returns 1 when o1's is "#" or o2's is "@". If both letters are "@", compare(a, b) and compare(b, a) both return -1. The same happens when both are "#". That breaks antisymmetry. TimSort may then throw "Comparison method violates its general contract" or produce an inconsistent order. The fix is to check first whether both first letters are equal and are "@" or "#", and return 0 in that case. After that, the existing -1 and 1 branches only handle mixed pairs, which they already order correctly.

I keep the guard narrow to the two special symbols rather than returning 0 for any equal letters. The final branch, probably a compareTo that I still need to check, handles ordinary letters. A test should sort lists with several "@" and several "#" entries mixed with letters. It should check that compare(a, b) equals -compare(b, a) for all pairs, and that "@" entries come first and "#" entries last.